The Snow White story tests open each part by focusing the first story's icon and then pressing down and right a fixed number of times. This ties the tests to the current icon layout, so any reordering or regrouping of stories breaks them even though nothing is wrong with Snow White. The tests should open each part directly by its own name, whatever the layout.

Right now playPart takes both the part name and a count `right`. After buying the part, it focuses "threepig" and sends DPAD_DOWN, assuming Snow White's parts are the first icons of the second row under that story. It then sends DPAD_RIGHT `right` times with short runFor pauses before pressing ENTER. The offsets 0 and 1 simply encode today's grid arrangement. If the grid changes, the wrong story opens, and the failure then shows up later as a runUntilGame timeout, which is misleading.

PaymentTestSupport.focusStory already focuses a story by name; the code uses it for "threepig". So I can call it with the part name itself and drop the navigation loop and the `right` parameter. Both callers then pass only "snowwhite1" or "snowwhite2", and the doc comment loses its mention of icon offsets. I still need to check that focusStory handles an icon on a row other than the first. I also need to check that it waits long enough before returning, since I'm dropping the trailing runFor(0.5f) that ran before ENTER. The test still has to show that pressing ENTER launches the bought part and reaches PopupStartBoardGame within the existing time limit.